The state holders used across the app's Compose screens are spread over several ad hoc wrapper types in different packages, such as ObservableState, SettableState and a runtime-local MutableState. The code should use the standard Compose runtime MutableState everywhere, so state reads and writes share one well-known type.

In ActionHandler, the branch that appends an orderId to sectionSelector's items builds a new list with CollectionsKt.plus. It then casts sectionSelector.state to composition.ObservableState and calls setValue on it. Other classes reach the same concept through composition.ObservableState, composition.SettableState or runtime.MutableState. Those include NetworkStateCallback, SetValueAction, OrderDialog, SendOrderAction and SellSheetContent. I'm moving all of them to androidx.compose.runtime.MutableState, and Modifier, Shape and the alignment types move to their androidx.compose.ui equivalents as well.

Here the fix is just the import and the cast target. The append logic and the changed flag stay as they are. The cast only holds if whatever sectionSelector.state actually holds implements androidx.compose.runtime.MutableState, so I still need to check where it is created. The same goes for SharedState.expandedState. A test should add an item through this path and confirm the new list is visible through the state's value without a ClassCastException.